The option pickers in NewSaleClueActivity (the source category picker and the province/city/area address picker) style their divider, submit, cancel and title colours with hard-coded numeric resource IDs. These numbers break as soon as the resource table is regenerated and can silently point to the wrong colour or crash. The pickers should refer to their colours by name, so they keep the intended look across builds.

Each picker builder in this activity calls resources.getColor with raw integers: 2131099753 for the divider and 2131099745 for submit, cancel and title. Those values are only valid for one particular generated R table. If any resource is added or removed, they may shift to a different colour, or to an ID that no longer exists, in which case getColor throws at runtime. I want to replace them with R.color.d9FA3BD for the divider and R.color.d2E223A for the other three in both builders, the one building SourceCategorieBean and the one building AddressInfoPO. Hex-like names such as d9FA3BD are unusual, and I need to confirm in the colors resources that they exist and match the intended shades.

I am keeping resources.getColor as it is instead of switching to ContextCompat.getColor. Changing the API is a separate concern, and this way the builder chain and the text size of 15 stay exactly the same. The same literal-ID pattern shows up in other screens, for example FeedBackAddActivity, FilterPopup and SealsLeadFragment, so I am fixing them together. A build plus a quick visual check that both pickers open without a Resources.NotFoundException and show the same colours as before is the main thing to confirm.